The "data loading, please wait" message ("数据加载中，请稍候...") is typed out separately in several shop client panels: the gift list and both waiting states in the product selection pane. The wording should come from one shared place, so it stays identical everywhere and can be changed once.

In WaitReceiveShopGiftListPanel, the loading path disables the OK/Cancel buttons, sets nWaitingPanel1 to indeterminate, calls showWaitingMode with the literal "数据加载中，请稍候..." and shows the "WAIT" card. SelectProductPane repeats the same literal in two onStarted handlers, one for nWaitingPanel1 and one for nWaitingPanel2. With three copies, a change to the wording or a fix to a typo can easily miss one. I am putting the text in a shared WAITING_MSG constant on Jk2cloudShopTheme, since that class already sits in the client consts package and holds shared UI settings. Wrapping showWaitingMode in a helper would change more code than needed. A constant keeps each call site the same.

The text must match the current literal exactly, so users see the same message. Each file that uses the constant needs the import. SelectProductPane probably needs it too, though I should check. Other copies of this literal in the client still need a search. There is little to test here. At most, a check that WAITING_MSG equals the old text.